The vault dashboard's course path header is wired to the wrong pieces. It takes "today" from a time-zone holder the app no longer uses for day boundaries, and it draws the wrong header composable. The header should show the streak counter, with "studied today" judged on the same calendar day the app uses everywhere else.

Right now `VaultDashboardContent` builds `today` as `LocalDate.now(AppTime.zone).toString()`. It uses that string to look up `dailyActivity` in `UserProgress`, which is keyed by ISO date. The comment warns that an entry stored under another day boundary will not match and will count as zero. So the zone has to be the one the rest of the app stores activity under, which is probably what `TimeZones.zone` holds. I only swap the zone source and leave the ISO `toString()` form and the lookup as they are. I do not convert dates here, because that would just hide a mismatch. I also need to check that no other caller still depends on `AppTime`.

The header call passes level, `studiedToday`, experience, gems, hearts, `displayName`, `premium` and `onHeaderAction` to `PathScreenKt.ProfileHeader`. It should go to `PathScreenKt.StreakCounter` with the same arguments. I still need to confirm that `StreakCounter` takes exactly that parameter order and types, including the composer and the trailing 0. A test should pin down two things. First, an activity entry stored under the app zone's current date makes `studiedToday` true. Second, a missing entry counts as not studied.